Every screen builds its server URLs from a hard-coded host string, and the strings differ from file to file. Pointing the app at another CMS server, or fixing a wrong host, means editing many classes by hand. All screens should take the server address from one shared place, so a single edit moves the whole app.

In BrandItemFragment, onCreateView-style setup fetches the BrandItem from the parent BrandsFragment. It then builds brandImageUrl and brandLogoUrl by adding a literal upload-folder prefix to mBrandItem.mBrandImageUrl and mBrandLogoUrl. The same kind of literal appears in ReadMoreImageFragment, ProductsGridAdapter, HomeItemFragment, BusinessOpportunityFragment and EarnMoneyFragment, with hosts that differ between files. That is the cause: the address has no single source. I'll reference a files base URL in a helpers Constants class, defined once.

Some callers use the upload-files path and others use only the site root plus serverImageDir. So I need two values, a main URL and a files base URL, plus the help-service endpoint that EarnMoneyFragment matches with url.contains. A per-call helper method would be more than this needs. The files value must end with a trailing slash, because the relative paths are appended with no separator. A test should check that brandImageUrl is the base followed directly by the stored relative name.